The class doc and inline comment on ItemNameSetter say it renames the current transfer item to each emitted file name. What it actually does is store the emitted text in the item's speedString. The comments should describe that accurately so readers aren't misled about what the lambda updates.

The lambda looks up the selected TransferItem through fileTransporterState.files and selectedPosition. It null-checks the emitted value with Intrinsics.checkNotNullParameter and assigns it to currentItem.speedString. Nothing here touches a name field. The class name and the local called fileName still suggest a rename, and the current doc repeats that mistake. The text comes from ItemCountMapper, which probably passes along the state's speedString. I'm fixing only the comments: the class doc becomes "puts each speed text on the current transfer item", and the inline note says the null check guards speedString, not a name field.

Renaming the class or the fileName variable would be clearer. But that reaches into whatever builds this lambda, so I'm leaving identifiers and behaviour as they are. A related doc fix in DocumentsLoader goes in alongside this one. Since behaviour doesn't change, there's nothing new to test beyond confirming that an emitted value ends up in speedString on the selected item.